The DAO session for the IM SDK's five entity DAOs (conversations, group members, groups, messages, users) is written against base types and methods with unclear short names (erg, ess, esi, ere, a(), c()) instead of greenDAO's own session API. The master and the DAO constructors are moving to greenDAO's public types, so the session must accept and pass the same types or the database layer will not compile. Behaviour must not change: each session keeps its own identity scopes, registers every entity, and can still have its cache cleared on demand.

Today the session extends a base class named erg. It takes a database of type esi, a scope type, and a map from DAO classes (bounded by ere) to ess configs. For each of the five DAOs it fetches the config from the map, calls a() to get a copy, and calls a(type) on that copy. It builds each DAO with its copy and the session, then calls a(entityClass, dao) to link each entity class to its DAO. clearIdentityScopes calls c() on every copy. The comments tell me what these calls are meant to do: clone the config, set up the identity scope, register the DAO, clear the scope. The names give no hint of that.

The other DAO files now take greenDAO's DaoConfig in their constructors, and the master now extends AbstractDaoMaster. It builds sessions from its db and daoConfigMap fields and registers each DAO class with registerDaoClass. The session sits between those two, so it has to move to the same types. It should extend AbstractDaoSession, take a Database, and take a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The master passes its daoConfigMap straight in, so this map type has to match what it holds.

Each old call gets the greenDAO method that does the same job. a() on a config becomes clone(), a(type) becomes initIdentityScope(type), a(entity, dao) becomes registerDao, and c() becomes clearIdentityScope(). I could instead keep the unclear base class and add a thin adapter around it. But the master and the DAOs have already moved away from it, and mixing the two would leave two config types in one call chain. I am keeping the field names such as conversationIdentityScope, even though each field now holds a DaoConfig and not a bare scope. Renaming them would spread churn through the getters and DAO calls for no change in behaviour. The DAO constructors still name their parameter identityScope as well, so the names stay consistent.

The clone is the part that must not be lost. The master's configs are shared, and every session it creates starts from them. Setting up the scope on a shared config would let one session's cache, or its scope type, leak into the next session. The clone keeps the setup local, and the comment on it stays. As the constructor doc says, a missing entry in the map makes get return null, and the constructor then throws. That holds while the master registers exactly these five DAO classes, so the two lists must stay in step. When the type is IdentityScopeType.None there is probably no scope to clear, and clearIdentityScope should handle that. I want to confirm that in greenDAO before I rely on it.

The master's overrides of the old base methods b() and b(type) are gone, and newSession and newSession(type) now return HepDaoSession directly. Callers that used the old base-typed accessors still need a look. So does any remaining use of esi, ess, or the old unnamed.IdentityScope elsewhere in the SDK. Code that calls generic session methods by entity class depends on the registerDao mapping, so all five entity classes have to stay mapped: ConversationEntity, GroupMemberEntity, GroupRow, MessageRow and HepUserEntity.

A test should open a dev session and check that each getter returns a DAO bound to that session. It should check that loading a GroupRow through the session's generic entry points reaches the group DAO. With the Session scope, two loads of the same key should return the same instance, and after clearIdentityScopes they should not. Two sessions from the same master should not share cached entities. That shows the clone still keeps their scopes apart.